Grandpa in the village landscape can think, chop wood, go ice fishing and work out, but he has no mushroom-gathering activity. In summer and autumn he should be able to go out to pick mushrooms: a walk about the meadow with his basket, coming home when it rains or when time is up.

The id-to-activity dispatch in VillageLandscape maps strings to grandpa activities. "thinking" goes to WanderScene, "axe" to WoodcutterScene, "fish" to WinterFishingScene, and "workout"/"yoga" to GrandpaWorkoutScene. Each one is handed to runOnGrandpa, with onFinished as the completion callback. There is no branch for mushrooms, so an id like "mushroom" never reaches any behaviour. I plan a new "mushroom" branch that runs a GrandpaMushroomsActor through the same runOnGrandpa path. That way it gets the same lifecycle and finish callback as its siblings, and needs no special handling. The workout branch stays as it is.

The actor itself lives in another file and has to handle the meadow walk and the early return on rain or timeout. Limiting it to summer and autumn is probably done wherever activity ids are picked, and that still needs a look. A test should check that the "mushroom" id starts this activity and that onFinished fires when the actor ends, both after rain and after the normal time runs out.